The mall config response carries a "park" block with parking settings: whether an invoice can be requested, whether the parking ticket is a QR code or a barcode, and an image explaining payment. Right now the app ignores it, so the parking screens cannot adapt to each mall. The app should keep these settings whenever the config is fetched, so the parking flow can read them later.

Today `requestMallConfig` posts to `Constant.GET_MALL_CONFIG`. When `CheckCallback.checkHttpResult` returns 1, it hands the whole "d" object to `MallConfigDB.insertMallConfig`. Nothing pulls out the parking settings in a form the parking screens can read directly. The settings are small flat strings (iv, tt, ppd and similar). The car number the user last entered also belongs with them. So instead of going through the database, I am putting them in a small SharedPreferences-backed `ParkData` class. Its settings getters read a stored JSON string. Right after the `MallConfigDB` insert, I call `ParkData.setParkSettings` with `optJSONObject("park")`.

Using opt matters because a mall without parking may send no "park" key at all. In that case the setter stores "{}" instead of throwing. It also overwrites whatever was stored for the previous mall, so old values do not linger. A test should check three cases. First, a config with a park block makes `getParkingTt` and the other getters return the stored values. Second, a config without one leaves those getters returning empty strings. Third, a second config replaces the first.